Saving in the widget configuration screen does not reliably store the settings and then close with the widget id, and the editor's preview is not drawn at the widget's real size. Save should finish configuration cleanly, and the preview should match what gets placed.

Right now the editor's save button gets `functions.Callback0.of(onSave)`, a wrapper that is only a `Callback0`. The save path uses the callback under two types. `ToggleLambda` needs a `Callback0`, and the save step (ActionDispatcher 23) runs it as a `K6.a_2` once the settings are stored. The wrapper is probably not a `K6.a_2`, so that step likely fails or never finishes the activity with the widget id. I could pass `onSave` through unwrapped, or retype ActionDispatcher to take a `Callback0`. Neither type fits both call sites, and retyping spreads further. A small class implementing both interfaces, with each method delegating to `onSave.a()`, satisfies both callers and passes the return value through unchanged.

Alongside this, `WidgetConfigActivity` stops passing the widget id and type 0 as the two ints. It passes the preview width and height in dp instead: the options' min width and max height when both are above 0, otherwise 250 by 110. `WidgetConfigRoute`'s doc needs to explain the misleading parameter names. Tests should check three things:
- Pressing save stores the settings and finishes with the widget id.
- Without a widget id, the preview uses the defaults.
- Valid options override the defaults.